The group member screen sometimes shows the same members more than once. Scrolling or refreshing fast can fire a second page load while the first is still pending, and both replies get appended to the list. Also, when the screen goes away, its pending member-list and remove-member requests keep running and still report results to a view model that is already gone. Wanted: only one member-page load runs at a time, a retry still works after a failure, and leaving the screen stops its pending group requests. The @-mention and invite pickers should get the same single-load behaviour.

Right now GroupMemberViewModel gates loading only on pageIndex. loadFirstPage runs while pageIndex is below zero, and pageIndex becomes 2 or 0 only inside the success callback. So a second call made before the first reply arrives passes the same check and starts a duplicate fetchGroupInfo/flatMap chain. Both replies then run members.addAll, so the list gets the same entries twice. loadNextPage has the same gap: while a page is in flight, pageIndex still holds that page number (it is probably advanced only in the success callback), so a repeat call fetches the same page again. Separately, none of the subscribe calls keep their Disposable, including the remove-member one, and there is no onCleared, so callbacks can still write memberStatus or removeStatus after the view model is cleared.

For the duplicates I want an in-flight flag apart from pageIndex. I could push pageIndex to some "busy" value, but that mixes "which page is next" with "a request is pending", and the error path needs pageIndex left as it is so a retry asks for the same page again. An AtomicBoolean taken with compareAndSet fits next to the AtomicInteger already used for pageIndex, and it makes check-and-claim one step. I clear it in both the success and error callbacks, before setting memberStatus. That way an observer that reacts to the status by loading more is not blocked. Because the flag is shared, loadFirstPage and loadNextPage also exclude each other. Removal stays outside this guard because it is not paging.

For cleanup I keep every subscription's dispose in a list and run them in a new onCleared. A CompositeDisposable would also work. A plain list of callbacks is enough here. One edge: a disposed request never clears the flag, which is fine because the view model is finished by then.

GroupAtViewModel and GroupInviteViewModel page the same way, so they get the same guard. The invite one uses a plain boolean set before the fetch and cleared in both callbacks. Tests should check three things. Two quick loadNextPage or loadFirstPage calls make exactly one repository request, and members holds each entry once. After an error, calling again does fetch the same page. onCleared disposes pending subscriptions, so no status is posted afterwards.